After I edit a Pi that is connected and tick a new device for it, such as the DHT sensor, the device never starts when I return to the main screen. Opening the DHT screen shows its "read samples" box still disabled, so the sensor can't be used until I reconnect by hand. Edited settings and devices should take effect on their own once the edit is saved and the main screen is back. Separately, tapping the connection icon while the Pi is still connecting should not open a second connection. Exactly one connection should result.

Today, when the edit wizard returns its result, PiMainActivity selects the edited Pi and, if the host is ready, sets reconnectPending and calls host.stop() right there. The result arrives before the activity resumes. The receivers that react to the host resetting are probably registered only while the screen is in front. So the stop happens while nobody is listening, the reset is missed, and the pending reconnect is never carried out. The old connection is gone and the new DHT controller never starts.

My fix is for the result handler to only note reconnectPending from host.isReady(). In onResume, after the connectPending branch, a new branch checks reconnectPending again against the current host. If the host is still ready, it stops it there, while the receivers are registered, so onReset hears of it and the reconnect follows. If the host is null or no longer ready by then, the flag clears and nothing is stopped. I could instead keep the receivers registered across pause, but that changes their lifetime for every screen. Moving the stop to the point where it can be heard is narrower. The field's comment needs rewording to say the Pi is stopped once the screen is back. The branch order matters: a pending first connect still wins over a pending reconnect, and the "connected while in background" case stays last.

The regression test drives the real flow. It connects and opens the edit menu. It pauses the controller, runs ActivityPiConfig with the intent, ticks the DHT box on page 1 and steps through. It feeds the result back and resumes. Then it waits for the DhtController to report started, selects the DHT feature and checks that checkBoxReadSamples is enabled. To reuse the wizard helpers, next and box in PiWizardTest become package-visible. The test needs an import of DhtController.

Because onResume now drives stop and reconnect, I also want to pin down that a connection is never doubled. A second test first settles long enough for connections left by earlier tests to finish, then clears the log. It taps the connection icon while the Simulator is still connecting, waits until connected and settles again. It then counts "onConnected" entries under the RaspberryPiHost tag and expects exactly one.